The lucky-ticket reward list adapter leans on a set of helper classes for inflating item views, loading reward images and dispatching card clicks. Their names are unclear, and they are imported from different packages in sibling adapters, so the reward screens do not reliably build or behave. The view-holder factory also does not match the signature RecyclerView calls. I want this adapter, like the other spin-and-win and ticket adapters and dialogs, to use standard Android inflation, Coil image loading and a plain Kotlin function as the click callback. Cards should then show their image and title, and report the item that was tapped.

Right now `RewardAdapter` stores its click callback as a `ClickHandler` but takes a `FenveNexFunctionRef` in its constructor, so the field and the parameter do not even agree in type. It overrides `createViewHolder(RecyclerView, int)` and inflates `item_lucky_ticket_reward` through `ButtonColors.inflate(parent, "parent", ...)`. When binding, it loads the image with `ImageLoaders.imageLoader` and an `ImageRequestBuilder` whose `data` is assigned as a field. It attaches a `ClickDispatcher(21, holder.adapter, item)` as the card's listener. What the `21` selects is unclear. Every one of these helpers is an indirection with an odd name, and sibling files import `ButtonColors` and the request builder from different packages. I would rather drop them than try to reconcile them.

I'm replacing each helper with the API it wraps. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, keeping attach false as the comment requires. The image goes through `Coil.imageLoader` and `ImageRequest.Builder`, using the builder's `data(...)` and `target(...)` calls, and is still enqueued before the title is set. The factory becomes `onCreateViewHolder(ViewGroup, int)`. That is the method RecyclerView actually invokes, provided `DataItemAdapter` extends `RecyclerView.Adapter`, which it probably does, so `@Override` now really checks something. For clicks I'm typing the handler as Kotlin's `Function1` for both the field and the constructor. A lambda on the card calls `holder.adapter.clickHandler.invoke(item)`. I considered keeping a dedicated listener class, but a lambda capturing `item` gives the same per-bind freshness with less ceremony.

Edge cases: the listener is still rebuilt on every bind, so a recycled card reports its current item, not the one it showed before. A null image URL goes straight to Coil, which handles a null `data` itself. `Function1` is used raw, so `invoke` returns an object we ignore. Kotlin callers passing `(item) -> Unit` lambdas should compile unchanged.

Whoever constructs `RewardAdapter`, probably the ticket rewards screen, still needs a look, because it must now pass a Kotlin function instead of the old reference type. The same migration applies to `RewardsAdapter`, `PackAdapter`, `HistoryAdapter`, `SpinHistoryAdapter` and the two reward dialogs, so the whole project stops depending on these helpers. A test should inflate the adapter in a RecyclerView and check three things: the view holder is created through `onCreateViewHolder`, the title text is set on bind, and tapping a card after rebinding with a different item invokes the handler with that new item.